The reader's page-arrangement helper is called IndexedHelper, a generic name that says nothing about its job of arranging and splitting pages for display. Give it a descriptive name so the reader activity, the tests and the builder comments read clearly. Behaviour must stay the same.

In ImgActivity, the pageArranger field is built as an arrange.IndexedHelper with kind 16. When the reading direction is applied, displayPages is rebuilt through IndexedHelper.splitPages(pages, leftToRight), and then indexOfPair finds the new position. The class's own doc comment already calls it the reader's page arranger, and the field is already named pageArranger, so only the type name is out of line. I am renaming the class to PageArranger, not adding an alias or wrapper, because it has only a constructor taking kind and the static splitPages. Keeping two names would leave callers split.

The file moves with the rename, and every reference has to follow. That covers the field declaration and the splitPages call in ImgActivity, the splitPages calls in PageSourceTest, and the Javadoc and inline comment in PageListBuilder that point to IndexedHelper.splitPages. Other references probably exist and still need a search. The existing PageSourceTest checks on spread values for both reading directions, and on the shared index for left-to-right, should pass unchanged under the new name.